When the slide screen goes into the background, pages keep auto-advancing while nobody is watching. Audio can also keep going in some cases, because it is stopped only when it is actually playing at that moment. A user who leaves the app and comes back finds the slideshow has moved far ahead. When the screen is not visible, the slideshow should pause both paging and any pending or buffering speech. It should resume auto-scrolling when the user returns.

Right now `onStop` calls only `stopWordSpeak()`, and the comment there states that the `countDownTimer` keeps running. The timer's `onFinish` restarts itself, so only `onDestroy` ends the cycle and pages keep advancing in the background. `stopWordSpeak()` also checks `exoPlayer.isPlaying`. That returns false while the player is buffering, or while it is prepared but not yet playing. In those states `onTick` may have just queued a word, and playback would start after the activity has stopped. I'll switch the check to `playbackState != Player.STATE_IDLE`, so stop runs for any prepared, buffering, ready or ended state. That needs the `Player` import.

In `onStop` I'll call `countDownTimer.cancel()` after stopping the audio. I'll restart it in `onRestart` rather than `onStart`. `onStart` also runs on first launch, and setupAutoScroll probably already starts the timer there, so starting in `onStart` would risk starting it twice. `onRestart` runs only when coming back from stopped. `CountDownTimer.start()` begins a fresh full `TOTAL_DURATION` cycle, so the current page's word and translation timing begins again from the start. That seems acceptable. I'll update the `setupAutoScroll` and `onStop` comments to match.

A test should confirm three things. The visible page does not change between onStop and onRestart. The player is idle after onStop even if it was buffering. Auto-scroll resumes after returning to the screen.